When a document position is checked against a stock that is a building (a top-level stock), the available quantity it reports counts only rows booked directly on that stock and leaves out the quantities held on its places. The in-memory calculation counts both. The database path should count both too, so the availability shown while editing, for example in the part delivery editor, is correct.

In the database branch that builds the SUM over StockQty, a reference where stock.isStock() holds is matched only with sq.stock = ?. That sums the rows booked on the building itself. Any other reference goes through a join on Stock and sums the places whose stock column names it. The in-memory branch treats a building as its own rows plus those of its places, so the two branches disagree. The likely result is too low a figure whenever goods sit on places under a building.

I want one query that covers both parts. I join Stock as s on sq.stock = s.id and filter with s.id = ? OR s.stock = ?, passing stock.id twice. Running two sums and adding them would give the same figure with more round trips. The non-building branch stays as it is. A test should book on a building and on one of its places, then assert that StockAvailableTransaction for that building returns the combined quantity.